When an installed app has more than one launcher activity, it appears several times in the app selection list. That is confusing, because each entry stands for the same package and carries the same allow or block choice. Each app should appear only once.

In InstalledAppsLoader, the app list comes from queryIntentActivities on a launcher intent. That call returns one ResolveInfo per activity, not per package. The loop turns every ResolveInfo into an entry after it looks up the PackageInfo for ri.activityInfo.packageName. So a package with two launcher activities produces two identical rows, and the allow and block lists are keyed by package name anyway. The fix is to remember which package names are already handled and skip any later ResolveInfo with the same name. I check this before the getPackageInfo call, which also avoids a redundant lookup.

A list with contains is fine for the number of launcher apps on a device. A set would also work, but the list keeps it simple. Keeping the first occurrence keeps the query's order. A test should install one package with two launcher activities and assert it comes back exactly once, while packages with a single activity are unaffected.